The work-track screen's open-order count covers too much. It should count only the project's open repairs, complaints and planned work, where today it counts every open work order. The test that checks this count has to agree with that definition. Any seeded complaint record also needs to carry its work-order type so that the count and the type filters treat it correctly.

The WorkHistoryTest fixture inserts a complaint work order, "c-noise", for project p1 with status "01", and it gives no woType. In workTrackCountsOpenOrdersAndFiltersByType, the expected value for tv_number is computed from every p1 work order whose woStatus is in "01 03 04". The screen is meant to count only open repairs, complaints and plan work, so the expectation has to narrow to those types as well. I am adding a woType check against "1 2" next to the status check, plus a comment that says what the number means. Without that, any other kind of open p1 order in the store would inflate the expected number.

Once the predicate calls r.get("woType").getAsString(), every p1 row in the store needs that field, or the lambda throws. The seeded complaint therefore gets woType "1". The other seeded work orders from the shared server data probably need a look to confirm they all carry woType. I am using the same substring-contains style as the status check because it is fine for single-digit codes. The test then pins down that the displayed count matches open type-1/2 orders for p1 only.